In updateSameInfoVisibility in PaymentFragment, the two flags that record whether the receiver or the purchaser is in a nearby shipping area are named rBool and pbool. These names say nothing and have inconsistent casing. Give them clear names so the hide condition reads plainly, with no change in behaviour.

updateSameInfoVisibility calls isNearbyShippingArea on receiverLocationCode and on purchaserLocation.getCode(). It stores the two results in rBool and pbool. If either is true, it unchecks sameAsPurchaserCheck before hiding it. The logic is fine. The trouble is that the names only repeat the type, and they are not even cased the same way. A reader has to look back at the initializers to see which flag is which. I will rename them receiverNearby and purchaserNearby, so the check reads as a sentence: if the receiver or the purchaser is nearby. I could inline the two calls straight into the if instead, but named locals keep the condition short and match the comment above it.

Both variables are local to this method, so no other code refers to them. The calls, the order of evaluation, the || condition and the setChecked(false) call all stay as they are. Nothing else in this file needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the box is unchecked and hidden when either party is in a nearby area should still pass.